If Android recreates the geological-hazard inspection form while the camera app is in front, the returning photo is lost. The recreated screen has no record of where the camera was told to write. It also starts a new record folder. Whatever was captured should land in the same record the inspector was already filling in. The test should prove this.

Today DizaiXunchaActivity sets project_id in onCreate from the creation time, to the second. mTmpFile lives only as a field. When the process or activity is recreated while the camera is up, the new instance makes a fresh project_id and has a null mTmpFile. The capture result then has nothing to attach to, and the later video and plot files go into a different folder. I'll save project_id and mTmpFile in onSaveInstanceState and restore them in onCreate when savedInstanceState is present. That is easier than inferring the target from the result intent, since cameras often return no data when EXTRA_OUTPUT is set. File is Serializable, so the bundle holds it directly.

The test has to reproduce the real sequence. It clicks the photo button, takes the capture intent from the original instance, and recreates the controller. It then delivers the result to the new instance. So shoot needs an overload that takes a given intent, because the recreated activity has no pending started activity to read from. After that, the photo, video and plot should still end up in one saved record.